The per-tick game loop still talks to the client through names that other parts of the codebase have since folded into different types: the old world action queueing call, the drag-target holder, the component type and its child index, the player model's level, the dev teleport helper, and the session flush method. The loop needs to line up with the current types so the client builds again. It has to keep exactly the same behaviour: the same timeline trigger, drag reset, stale-script filtering, developer teleport, and handling of a failed flush.

Each tick, the loop does several jobs. It queues a world request when the timeline state is 1 and the trigger is ready. It clears hover and drag state. It drains three queues of script requests, and for each one it drops the request when the component's child index is non-negative and the component is no longer the child at that index of its parent. After that it resets `dragTicks` when nothing is being dragged. It offers a staff-only teleport to the player's plane, clamped to 0 through 3, at the base location plus the first path step. Last, it flushes the session and drops the connection on an `IOException`. Every one of these steps reaches into a type that has been reshaped elsewhere.

The cause is that the loop refers to names that no longer fit the model. Components are now `SceneObjectDef` instances, and the parent lookup already returned that type, so the local `Component` variable was the odd one out. Components now keep their child index in `hashSeed`. The name is unclear, but the multiplier 1835803215 and the bounds check against `parent.children.length` stay the same, so the meaning carries over. The drag target now lives on the client as `draggedWidget` instead of in a static `DragState.target`. The player cast becomes `Player` with a `plane` field. The world queueing call becomes `enqueue` with a `ScriptBuffer` and `AccessMode.DEFAULT`. The teleport helper becomes `ArrayItemIterator.logTeleport`, and the session method becomes `flushBuffer`.

I could leave thin aliases in the old classes, such as a `DragState.target` that forwards to the client or a `submit` that wraps `enqueue`. That would keep this file untouched. It would also leave two ways to reach the same state, and the drag target in particular must have a single owner. If it had two, the clear at the start of the tick and the `null` check before resetting `dragTicks` could end up looking at different storage. So I update the call sites directly and keep every argument, multiplier and opaque trailing parameter exactly as it is.

Some edge cases need care. In the three filter loops, the order of the conditions matters. The null parent check and the null children check must still come before the length bound, and the length bound before the index lookup, so that a stale request is skipped rather than throwing. I keep all four comparisons in their current order in each loop. For the teleport, the clamp works on the new `plane` field minus `planeBase`, and the arguments stay in the order level, x, y. The flush keeps its try/catch around the renamed call, so a failure still drops the connection instead of propagating. Whether `flushBuffer` still throws `IOException` needs a look, because the catch will not compile otherwise.

Other files must agree with this one. `request.component` has to be typed as `SceneObjectDef` on the request class. `client.draggedWidget` has to exist and be what other code writes when a drag starts. `Placement.defaultTarget` has to be castable to `Player`. I will also search for remaining references to `DragState.target`, `childIndex`, `WorldAction`, `DevCommands.teleport` and `session.flush` elsewhere, since anything left over probably breaks the build too.

A test should check a few behaviours. A script request whose component has moved to a different index in its parent is skipped, while a request with a negative index always runs. `dragTicks` goes back to 0 on a tick where no widget is being dragged. The staff teleport clamps a computed level of -1 to 0 and 5 to 3. An `IOException` from the flush leads to the drop-connection path and does not escape the loop.